When a hotspot user buys a card and no card is actually left to reserve, the sale screen carries on as if it worked. It also loops to fetch serial numbers again, and the balance it shows lags one read behind. The SMS button also fails to hand the serial to the SMS screen. The sale flow should stop with a clear "No card available" message and leave the add button usable. The balance should show the current value, and the SMS screen should get the serial.

Right now the insert that reserves a serial sets isSuccess to true no matter what executeUpdate returns. The post-execute step then always fires Tempupdate, even when no row was written. Separately, one of the update tasks resets txtserialnumberid to "0" and starts getserialnumber again from its background work, which probably re-triggers the whole fetch chain. The balance loop also copies subject's text into txtbalance before it sets subject from rs.getString(4), so it shows the old value. The SMS click writes a bare smsmessgebody, but SendSmsActivity probably reads ProductSales.smsmessgebody.

I'll set isSuccess from the update count being greater than zero rather than trusting the absence of an exception. Then I'll gate Tempupdate on it, and otherwise toast "No card available" and re-enable btnadd so the user can retry. I'll drop the re-fetch from the update task and move the subject.setText call ahead of the read. The same fixes apply to ProductSales, StoreProductSales, Resivoucherview, Vod and Channels, each with its own wording where there is a message. A test should check that a zero-row insert leaves btnadd enabled and skips Tempupdate, and that txtbalance matches column 4.